The inspection track map misbehaves when viewed more than once. If the fragment's view is built again, the map does not get its zoom and the code keeps using a stale map object. Picking another day draws that day's region and track on top of the earlier ones. A day with no region points upsets the camera fit. Each view should show only the current day's track on a properly set-up map.

Right now initView fetches the map from mapView and zooms to level 12 only when aMap is null. Because aMap is a field, it survives when the fragment's view is torn down and created again. The new MapView then never gets its zoom, and aMap still points at the old view's map. I'd rather compare aMap against mapView.getMap() than null it in a destroy callback. That single check catches any new MapView without relying on lifecycle ordering.

When the response for a day arrives, the polygon and polyline are added to whatever is already on the map. Calling aMap.clear() before building the new lists fixes that. It also removes any other markers on this map, which I think is fine here. The camera fit builds LatLngBounds from polylinelatLngList alone, and an empty builder probably throws on build. So I return early and leave the camera where it is when there are no region points. Tests should cover three things: switching days leaves only one polygon and one track, a recreated view zooms to 12, and an empty region list doesn't crash.